The scheduler interface's method names don't match what the implementations do. The call named for running the next task actually holds the worker, the one named for clearing the queue releases a hold, the one named resume drops pending tasks, and pause waits for queued work. Callers are easy to misuse. Each operation's name should describe what it actually does.

In ScenarioExecutor, runNext only increments holdCount, which stops the worker at its next task. clearQueue decrements holdCount and notifies the worker once it reaches zero. resume clears taskQueue. pause blocks until a sync task runs, and it refuses to wait when called on the worker thread itself. The comments already say "despite its name". The interface javadoc for runNext ("Executes the next pending task") is simply wrong. I prefer renaming the methods so that each name fits its behaviour. Fixing only the comments would leave every call site reading wrongly.

The hold operation becomes pause and the release becomes resume. The task-dropping operation becomes clearQueue. The waiting operation gets a new name, documented as returning once the tasks queued before the call have run. Because pause and resume swap meanings, every implementation and caller has to move in the same step. That means EventLoop along with its resumeCount field and comments, plus AdController, GamePlayActivity, BaseScreen, ScenarioRunner, GameView and SpriteManager. A stale call would otherwise compile but do something different. Some caller comments, such as those in GameView and BaseScreen, probably still describe the old names and need a look. Tests should pin down that nested pause calls need matching resume calls before the worker proceeds, that clearQueue drops pending tasks without touching the hold count, and that the wait returns after earlier tasks have run.